Null-argument checks across the codebase go through the project's own checks.ArgChecks helper, where the message or name comes first and the value second. These checks should use Kotlin's standard parameter null-check intrinsic instead, so behaviour and failure messages match the standard library and the in-house helper is no longer needed.

In ActivityLifecycleObserver the lifecycle callback checks `owner` for null with checks.ArgChecks.checkNotNull("owner", owner). It does this in the mode 0 branch, which handles the Admob interstitial, and again in the default branch before it casts `target` to AppFlags. The same pattern with the name first and the value second shows up in the listener adapters, the ad load callbacks, ValueMapper and InHouseAdTask. SwitchDelegate also uses a related ArgChecks.notNullParam. I want one convention everywhere, so each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That API takes the value first and the name second, so the arguments have to be swapped. The easy mistake is to keep the old order, so I'll check the order at every call site.

Here I use the fully qualified name, which avoids editing the imports. Other files still need their imports adjusted. In SwitchDelegate, ArgChecks stays imported for now, so it probably has other uses there that need a look. The checks still run before any state changes, such as setting showLoading. A test should call the observer with a null owner in both modes and expect a NullPointerException that names "owner".